The codebase routes logging through a class named AppLogger, but it is imported from several different packages (app.util2, app.core.util, app.common.util), depending on the file. That is confusing and makes a single logging entry point hard to maintain. All logging, including in the Runbo terminal's key and channel handling, should go through the one logger in app.util2, with the same tags and messages as today.

In RunboTerminal, logging goes through AppLogger from app.util2. The catch block in the key handling logs errors under the tag "TerminalManagerRunbo". The channel bookkeeping logs a debug line with lastChannel, curChannel and standbyGroupIndex under "HardKeyUtil". The knob-channel broadcast in KeyReceiver logs the new channel with error level. Across the project, same-named AppLogger classes are imported from app.util2, app.core.util and app.common.util. That means the name alone does not tell which implementation a call reaches. I am consolidating on LogUtil2 in app.util2, next to StringUtil2. It is not worth reconciling several AppLogger variants in place.

This is a pure rename at the call sites. The methods stay the same (debug, info, error, and the three-argument error that takes a throwable, as in SettingEntry), and so do the tags and message strings. Here I change the import and the three call sites and leave the logic alone. The channel error-level log stays as it is. The other files that call AppLogger need the same swap. I should also check that LogUtil2 offers every overload in use and that no AppLogger import is left, or the build breaks. There is no behaviour to test beyond the project compiling. A quick check that the Runbo channel broadcast still writes the "Channel ==" log line under the "HardKeyUtil" tag would be enough.